In the game detail "more" bottom sheet, the collect (favourite) and feedback icons do nothing when tapped, and the collect icon does not show whether the game is already collected. Users should be able to collect or uncollect a game from this sheet, see the current state highlighted, and open feedback from it. Today these options look available but are dead, which is confusing. Logged-out users who tap collect should be sent to log in.

Right now GameDetailMoreDialog_ViewBinding wires the share targets and the cancel button, each with a DebouncingOnClickListener that calls onViewClicked, and clears those listeners in unbind. Nothing is bound for iv_collect or iv_feedback. The dialog's onViewClicked already has an iv_feedback case, but that id is not in the click annotation, so the case can never run. setCollectState keeps only the boolean. There is also no field for the collect icon, so nothing can set its selected state.

I am adding iv_collect and iv_feedback to the dialog's @OnClick set and giving the dialog an ivCollect field. The binding class has to match that. For iv_collect I find the required view, cast it to ImageView into target.ivCollect, keep it as viewIvCollect, and attach the same debouncing listener. iv_feedback needs only a click listener, because nothing reads it as a field. The dialog then routes collect taps to a handler that checks login, drops taps while a request is pending, toggles add or cancel, and writes the result back to the bean so the sheet shows the right state when it opens again.

Unbind must null target.ivCollect and also detach and null both new listeners. The existing comment explains why: the anonymous listeners hold the dialog, so a view that outlives it would keep it reachable. findRequiredView throws if the layout lacks either id, so I still need to check the sheet's layout. Tests should check three things: a feedback tap reaches its case; a collect tap toggles ivCollect's selected state and ignores repeat taps while a request is pending; and after unbind both listeners are cleared.